The ToolbarBinding class still reads its layout and view ids from `auth.keypad.R2`. The other view bindings in the app are moving to the app's standard generated R class, `com.pririnor.payapp.R`. Until this one moves too, the project resolves resource ids two ways, and the toolbar is the exception. If the two sources ever disagree, inflation and the per-view lookups in `bind` could fail at runtime.

ToolbarBinding should get its layout and every view id from `com.pririnor.payapp.R`, like its neighbours. Its behaviour should stay exactly the same, including which view is reported first when one is missing.

Right now ToolbarBinding imports `auth.keypad.R2`. It uses `R2.layout.toolbar` in `inflateWithParent`. In `bind` it walks a nested chain of `c_2.a(rootView, id)` lookups over thirteen `R2.id` constants: confirmButton, backButton, homeButton, closeButton, shareButton, copyButton, refreshButton, searchButton, menuButton, settingsButton, helpButton, infoButton, and actionBar last. The local `id` is reassigned before each lookup. That way, if a view is missing, the throw at the end names the first id that failed.

The problem is consistency, not logic. The sibling bindings are being moved off their own ad hoc tables onto the generated R class for their module. IconLabelBinding, SplitPanelBinding and RootOnlyBinding are moving from `ResourceIdTable3` to `com.pririnor.payapp.R`. HeaderBarBinding is moving from `AppResources` to `resources.R`. The toolbar is the odd one out with `auth.keypad.R2`. I'm pointing it at `com.pririnor.payapp.R` because that is the class the other payapp bindings use.

I could add a forwarding layer in `R2` that delegates to R. That would keep the indirection alive and leave two names for the same ids, which is what this cleanup is trying to end. Swapping the import and the qualifier in place is the smallest change. It also keeps the structure of `bind` identical.

Before I rely on R, I still need to confirm several things:
- `com.pririnor.payapp.R` actually defines `layout.toolbar`.
- It defines all thirteen ids under these exact names. The camelCase names like `confirmButton` and `actionBar` need checking, because the other bindings' layout names change case, for example `icon_label`.
- The toolbar XML lives in the resource set that generates that R, so the ids resolve to the views the layout actually declares.

If any id is missing, compilation catches it, which is good. A mismatch between the R class and the layout that is actually inflated would only show up at runtime, as the missing-view exception. Once nothing else refers to `R2`, it may be possible to delete it, but other code may still use it and needs a look first.

The edge cases stay as they are:
- The `attachToParent` path still needs a non-null parent, or `addView` throws a NullPointerException.
- Every image button is still cast to `ImageButtonFixedIconSize`. A view of another class with one of these ids fails with a ClassCastException, not the missing-view message.
- The lookup order is unchanged, so the error still names the same first missing id.
- There is still no separate lookup for contentLayout.

A test should inflate the toolbar through `inflateWithParent` with `attachToParent` both false and true, and check that `bind` returns non-null fields for all thirteen views. A second test should bind against a root that lacks one of the views, for example `backButton`. It should check that the exception names that id's resource entry, which pins the ordering and the use of R ids in the message.